The video screen tests do not check two of its button handlers: the "more apps" action, which should open the market search for the SampleStudio publisher, and the back action, which should close the screen. Both need test coverage so regressions in these buttons are caught.

In the test class for the video screen, one test already calls femail and checks that the share intent's EXTRA_STREAM is the mp4 file URI. It then calls flisto and asserts that both the video activity and MainCollage.mActivity are finishing. Another test clicks R.id.banner and checks that the next started activity has the data string "market://search?q=pub:SampleStudio". Neither test calls fmas or fatras, so those handlers have no coverage. I'm inferring their intended behaviour from the names and from the banner's expected URI, and I still need to confirm that against the activity code.

I'll add the fmas check between femail and flisto. The shadow's getNextStartedActivity consumes the share intent first, so the next one returned should be the market intent. Calling flisto afterwards still covers the finishing assertions. In the banner test I'll call fatras last and assert only that the video activity is finishing. That test doesn't establish whether MainCollage.mActivity exists at that point, so I won't assert anything about it. Both handlers take null for their View argument, like the existing calls. No production code changes.